The project kanban is supposed to offer three pages: 九牌一图 (the nine boards and one map, one board at a time), 五方单位 (the five-party units) and 视频监控 (monitoring areas with their cameras). Today the project model has no way to request any of this data from the HostConfig2 backend, so these pages have nothing to load. Project-scoped requests are needed for all three so the new screens can show real data.

ProjectModel already wraps the HostConfig2 project endpoints, such as the weather log and weather recorder calls. Each has its path kept as a private constant next to the others, and there is a private getByProject helper for plain project-scoped requests. Nothing here covers the brand boards, the five-party units or video monitoring. The presenters coming with this work (BrandPresenter, FivePartyPresenter and probably one for video) call the model with a project id. So the model needs three entry points: getBrandInfo, getFivePartyList and getVideoMonitorList. I'm adding the paths /proj/brand/getBrandInfo, /proj/fiveParty/list and /proj/video/list beside the weather constants.

The five-party list and the video areas take only the project id, so they should go through getByProject rather than repeat the params map. The brand board also needs a `type` that picks which board to load, as described on BrandInfo, and getByProject only passes projId. That call therefore builds its own map and calls OkGoHelper.get2 with the path as the tag, which matches how the other GET calls are written. I pass `type` as an int and do no checks here; which values are valid is up to BrandInfo and the backend. A test should check that each request is sent to the right path on the host from HostConfig2.getHost2 with projId, and that getBrandInfo also sends `type`. The video presenter and contract still need a look to confirm they call getVideoMonitorList.